The file comparator that sorts status and gallery files by last-modified time goes by an unclear name, b_2, and its newest-first instance by c. That makes the sorting in the fragments and the test hard to read. Give both descriptive names, with no change in sort order.

Today b_2 orders files by last-modified time, oldest first. Its static field c wraps a b_2 in a ReversedFileComparator so the newest come first. StatusImagesFragment, StatusVideosFragment, ImagesFragment and VideosFragment all pass b_2.c to Arrays.sort before filtering by extension. StatusListsTest also calls b_2.c directly to check that two files with the same timestamp compare as 0 in both directions. Nothing in those names says what the ordering is. I will rename the class to LastModifiedFileComparator and the field to NEWEST_FIRST. I will keep the ReversedFileComparator wrapping rather than writing a new descending compare, so the behaviour stays exactly as it is. The class comment mentions c, so it needs updating too.

Every import and every call site must move to the new names. That covers the four fragments and the test, and any other users still need a search. While I am in ImagesFragment and VideosFragment, I will also tidy the local names Item and item1. In the test, the tie check stays the same, now pointed at NEWEST_FIRST: equal timestamps must compare as 0 both ways.